The player controls, the song list and other screens draw their play, exit, reset, restore and similar glyphs from the app's own icon holders (ArtistIcons, ExitIcons, IconPack, AlbumIcons, MiscIcons). Their close buttons and cancel label take the content colour from the app's own ThemeColors type. As a result these screens don't match the standard Material rounded icon set the rest of the UI is moving to, and their colours don't follow the Material 3 colour scheme. These screens should show the standard rounded Material icons and read their foreground colours from the Material 3 scheme. Labels, sizes and tints stay as they are.

In PlayerControlsLambda, one Function2 holds many small composable bodies, and an index picks which one runs. Several of those bodies get their ImageVector from project icon holders. The play rows call ArtistIcons.playIcon(). The "exit car mode" row uses ExitIcons.exitIcon(). "重置构图" uses IconPack.resetIcon(), and "恢复默认封面" uses AlbumIcons.restoreIcon(). Two close icons and the "取消" text read their colour by consuming ColorSchemeKt.getLocalColorScheme() and casting the result to app.ui.compose2.ThemeColors, then taking its foreground field.

That cast is the real problem. The local is the Material 3 colour scheme local, but the code treats the value as a project type. Once the screen depends on Material 3's ColorScheme, the value is probably an androidx.compose.material3.ColorScheme. If so, the cast to ThemeColors either fails or depends on a type we want to retire. The icons have a related problem: the project holders duplicate glyphs that the Material rounded set already provides, and the sibling screens are being switched to that set at the same time.

My plan is to replace each custom icon with its rounded Material equivalent. PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE) covers play, LogoutKt.getLogout covers exit, RestartAltKt.getRestartAlt covers reset and RestoreKt.getRestore covers restore. For the colours, I'll cast to androidx.compose.material3.ColorScheme and pass the result through Material3.onSurface(...), the same way SongListContent switches to Material3.error(...). I considered keeping ThemeColors and adding an adapter. I'm not doing that, because the sibling screens are removing ThemeColors imports, and onSurface is the Material role that matches "foreground on the surface". ComparisonUtils.close() stays as the close glyph, since only its tint is part of this change.

Once those uses are gone, the imports of IconPack, AlbumIcons, ArtistIcons, ExitIcons, ThemeColors, app.ui.compose2.ColorScheme and Text become unused and should come out. I'll add imports for Icons and the four rounded icon Kt classes. I'll write the ColorScheme cast fully qualified, because the name ColorScheme could be confused with the project type of the same name. Sizes (12, 13, 17, 19, the sixteen variable and 18), content descriptions, tints such as Color.Base and ConceptColors.surfaceDeep, and the composer change flags all stay exactly as they are, so recomposition behaviour doesn't move. Keeping the flags unchanged should be fine, because only the argument values change and not their stability classes. Still, I need to check that the Icons.Rounded getters are treated as stable reads.

For edge cases, the play icon appears in two bodies with different content descriptions, null and "跳转播放", and both must switch. Only one of the two close-icon bodies passes a size. I'm also unsure whether the material-icons artifact that holds RestartAlt, Logout and Restore is on the classpath. Some rounded icons live only in the extended set, so that needs a look at the build dependencies. Other screens that still call ArtistIcons or IconPack, such as IconPack.removeIcon in SongListContent, mean those holders can't be deleted yet.

A test should compose each affected body and check that the ImageVector passed to Icon equals the corresponding Icons.Rounded vector. It should also check that, under a MaterialTheme with a custom colorScheme, the close icons and the cancel text get exactly that scheme's onSurface value, and that composing them no longer throws a ClassCastException. It's also worth checking that the existing content descriptions are still there for accessibility lookups.